The filter grid control's source is full of redundant explicit casts. Page cache and client proxy services are cast to their own interface type, cached strings are cast to String, filter rows and values are cast to types their collections already declare, and raw (List)/(Map) casts produce unchecked warnings. There is also manual boxing of a literal integer. This noise hides the real logic and clutters compiler and IDE warnings. The class should read cleanly, with no unnecessary casts or raw-type casts, and its runtime behaviour should stay exactly the same.

Everywhere but loadFilterGridState, the class reaches its services the same way: it calls getService on the view with IPageCache.class or IClientViewProxy.class and casts the result to that same interface. Values read back through pageCache.get are then cast to String, including the entity number, the compare-type map string and each batch of filter columns. The generic deserialisation calls, SerializationUtils.fromJsonString with FilterCondition.class or FilterCompareTypeList.class, are cast to the class they were just given. In the reference-entity lookup, rows from getFilterCondition().getFilterRow() are cast to SimpleFilterRow, and each row's first value is cast to FilterValue before getValue is called on it.

All of these casts probably exist because the code was written against non-generic signatures. The declarations now seem to carry the types. getService probably returns the type named by its Class argument, fromJsonString probably returns T for a Class<T>, and pageCache.get probably returns String, since its result is already passed straight to getCachedFilterColumns, which takes a String. getFilterRow and getValue probably return typed lists. I still need to check each signature in the project before dropping a cast, because any cast whose source is really Object would break compilation. The compiler will report that at once rather than at runtime.

Two of the casts are raw, and they matter more than the rest. The first is the (List) cast on compareTypeMap.get(fieldName), where the map is a Map<String, List<CompareType>>. The second is the (Map) cast on filter.get(i) in the row-matching loop, assigned to Map<String, Object>. Raw casts turn off generic checking and produce unchecked warnings. For the map case I need to confirm that filter is declared as a list of Map<String, Object>. If it is a list of some wider type, the raw cast was hiding a real mismatch and I have to keep an explicit typed cast there. The remaining edits are equally mechanical. The String cast on utc.iterator().next() goes away if utc is a String collection. Integer.valueOf(2) becomes the literal 2 and is boxed automatically if setF7Style takes an Integer.

I could suppress the warnings with annotations or leave the code alone, but that keeps the noise the task complains about. I also considered adding typed helper accessors for the page cache, but that is a larger refactor than needed when the plain calls already type-check. Removing the casts in place keeps the change reviewable and the behaviour identical. Lines that were only split to fit a long cast may also need reflowing.

Behaviour should not change in any edge case. A cast to a static type the expression already has compiles to nothing, and a redundant checkcast on a correctly typed value never throws. Null results from pageCache.get still flow through the existing null checks and isNotBlank checks as before. The batch loop from 1 to batchsize still reads the same keys. No other file should need changes, since no signature or public method here changes.

For tests, the module needs a clean compile with unchecked warnings from this class gone. Existing behaviour should be pinned by a few checks. Setting an entity number and reading it back through getEntityNumber should return the same value. Filter columns larger than one batch should be restored from the page cache in the same order. The compare-type map should survive a put-then-get round trip. The reference-entity lookup should still find a matching row's value on either side of the current row index.